The voucher card list fragment and the replacement record screen both show paged lists, but they talk to their list loaders through different callback contracts with unrelated method names. The fragment uses the older PageDataHelper callback, and the record activity uses ListPresenter with its own names. This makes the list code hard to follow and hard to share. I want every paged list screen, this fragment included, to use a single callback contract with consistent names for first load, appended pages, end of data and errors, and I want paging to keep working exactly as it does now.

Right now MyReplaceCardFragment implements PageDataHelper.refreshHeader. It receives onRefreshed, which replaces the adapter's items wholesale and ignores oldItems, and onLoadMore, which only calls notifyDataSetChanged. It registers itself with presenter.setCallback and starts loading with presenter.loadData, both on the first visible load after setCategory and in onReload. ReplaceRecordActivity already uses ListPresenter, but its callbacks are onRefreshSuccess, onLoadMoreSuccess, onNoMoreData and onLoadError. So two screens express the same four events in two vocabularies.

I am moving both onto one contract, ListPresenter.DataCallback. Its methods are onDataLoaded, onDataChanged, onLoadFinished and onError, registered through setDataCallback, and the initial and reload requests go through refresh. Keeping the two interfaces and bridging them would keep the split alive, so I am replacing the old names outright. MyCardListLoader has to expose setDataCallback and refresh. Refresh should probably behave like loadData did for a first page. I still need to check that in the loader, and also whether the fragment needs to implement onLoadFinished and onError or whether those have defaults. The ordering matters. setCategory must still run before the first refresh, and onReload keeps reusing whatever category was set on first load.

The bodies stay the same. The fragment still replaces its list on the first page and only notifies on later pages. The activity still clears and rebuilds records, appends the "end" sentinel when loading finishes, and shows the message on error. A test should check that the first refresh carries the category, and that the fragment's items are replaced on load and kept on appended pages. For the activity, it should check that the end-of-data callback adds exactly one footer row.